A run can still be resumed after it should be finished. When the game-over or activation screen opens, the game is only paused underneath, so the pause key can bring a finished or blocked run back. Restarting the app after a pause also leaves the old paused game in place. These screens should end the run for good, and a restart should leave no old game behind.

Today fire() treats OPENMENU differently from CHANGESCREENTO. OPENMENU calls midlet.gameCore.setPaused(true) and shows the screen over the paused game, without checking for null. CHANGESCREENTO checks that gameCore is not null, calls midlet.releaseGame(), sets canvas.screenState to 0 and then probably shows the screen. The screens opened through OPENMENU follow a run that is over, or one that must not go on, so keeping that game paused and resumable is the bug. I could keep the pause and make the pause key ignore these screens instead. That would leave a dead game alive behind the screen and need a special case per screen. Handling OPENMENU in the same branch as CHANGESCREENTO is simpler. It also gains the null check.

Once OPENMENU can release the game, gameCore may be null in more places. So pauseApp in EMidlet needs a guard before setPaused. startApp should call releaseGame() first, because it builds a new canvas, and a game paused under the old canvas would otherwise stay around. The tests should press RIGHT_SOFT on the game-over and activation screens and check that isGamePaused stays true and the screen does not change. They should also run pauseApp and startApp twice, expect "intro", and expect a new game after that. Saved scores and the last level should be read from stored Settings or MidletEscape.lastLevelValue rather than from the midlet's settings.